In the ticket booking list, the booking-deadline warning on a ticket row can show text that belongs to another ticket. This happens when a row is reused and the current ticket has no deadline to show, such as a tongcheng ticket with a negative reserveBeforeDays. Each row should show only its own ticket's warning, or nothing at all.

While binding a ticket row, the code sets tv_ticket_warn only inside supplier-specific branches. For tongcheng, a reserveBeforeDays of 1 or more, or exactly 0, sets the text, but a negative value leaves the view alone. Because rows are recycled, whatever the view showed for an earlier ticket stays visible. The existing comment in that branch already says so. Any other path that skips setText has the same problem, including suppliers that no branch matches.

The simplest and most complete fix is to clear tv_ticket_warn once, right after the market price is set and before the supplier checks run. Every branch that has something to say then overwrites it. Adding else-branches to each supplier case would also work, but it would miss unmatched suppliers and is easy to forget in future branches. I also need to update the tongcheng comment so it says a negative value now leaves the warning empty. A test should bind a row with a warning and then rebind it with a negative-reserveBeforeDays tongcheng ticket, expecting empty warning text.